The generated data binding classes for our layouts, including the time-limited task centre screen, refer to the binding component type and to the default-component and inflate helpers through short names such as `androidx.databinding.f` and `androidx.databinding.g.a`. It is unclear what these names point to, and they probably do not match the data binding library's public API. These classes should use the library's real component type and helpers, so that they build against the library and read clearly. Anyone who passes a component explicitly should do so through the library's public type.

Today the time-limit binding class has a protected constructor and a set of static factories, and all of them are written against the short names. The constructor takes its component as an `androidx.databinding.f`. Each of the no-component `inflate` overloads and the one-argument `bind` obtains a default by calling `androidx.databinding.g.a()`. The two `inflate` overloads that take a component cast the result of `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component)`. The only call that already looks right is `bind(component, view, R.layout.activity_task_centre_timelimit)`, which is inherited from `ViewDataBinding`.

The cause is these names themselves. Nothing in the class explains what `f` or a zero-argument versus five-argument `g.a` mean. They probably do not resolve against the library the project compiles with. What the code means is plain from how it is called. `f` is the component type. The zero-argument `g.a()` returns the default component. The five-argument form inflates a layout id into a binding.

The least invasive fix is to replace the names where they are used. `DataBindingComponent` becomes the parameter type in the constructor, the component-taking `inflate` overloads and `bind`. `DataBindingUtil.getDefaultComponent()` supplies the defaults, and `DataBindingUtil.inflate(...)` does the inflation. I considered adding imports or a shared helper instead, but that would break the shape the other binding classes share. These names are written fully qualified, and the same rewrite is needed in `StoreListHeaderBeanBinding`, `ItemGoodsDetailCouponBeanBinding`, `StoreListHeaderBannerBeanBinding` and other binding classes, so I keep them all identical.

Behaviour should not change. The argument order, the null parent with `false` for attach in the parent-less overload, the casts, and the constructor forwarding to `super` all stay as they are. The existing comments about the order of the constructor's arguments and about what attachToRoot does still hold. Callers that pass a component explicitly now need a `DataBindingComponent`, so any call sites that use the old type still need a look. One comment in `ItemGoodsDetailCouponBeanBinding` still names `androidx.databinding.g.a()` as the source of the default component. I should reword it, or it will contradict the code.

A test should inflate each layout through every overload, with and without a parent, and check the following. The result has the expected type. The view fields, here `emptyViewLimitTime` and `rvLimitTimeTask`, are not null. With attachToRoot true, the binding's root is the inflated layout's own root and not the parent, and that layout root has been added to the parent. A call to `bind` on a view from that layout should give back a working binding.